RoomFrameworkUI no longer compiles against the current shared libraries. The logging helper, the alert dialog builder and the room activity base now have different APIs. The screen should build again and keep its logging, the network prompt before joining live video, and minimize behaviour unchanged.

RoomFrameworkUI logs through LogUtil.error and builds the "join live video on this network" prompt with AlertDialog2.Builder. Those names probably no longer match the shared code. Other callers such as RoomInfoUI and ChatRoomManager2 are moving to AlertDialog2.AlertDialogBuilder, so I follow the same rename here. The setters already used on the builder keep working: setTitleRes, setOptionText and setMessageRes. For logging I switch to LogUtil.e2 and keep the "RoomFrameworkUI" tag, which I take to be the error-level two-argument variant. That still needs a check against LogUtil.

The activity also has to provide onFragmentAttached(Fragment). My guess is that BaseRoomActivity or one of its interfaces now declares it as abstract. This screen does nothing special when a fragment attaches, so an empty override is enough, and it sits next to isMinimizable, which stays unchanged. I should check that Fragment is already imported and that it is the type the declaration expects. A compile is the main test. Beyond that, the network prompt and its "do not notify again" option should behave as before.